The video banner renderer no longer builds alongside the other card templates. Those templates now animate through the nineoldandroids library, which the project uses for view animation, and extend a shared renderer base, but the video banner still refers to an older animation package. Its sizing and playback overrides also clash with the access the base class now expects. The banner should compile against the same animation library and base class as its siblings, with no change in behaviour: the end-card cross-fade, its cancellation on stop, and the reported banner size must all work as before.

Today the video banner cross-fades between end-card views. It animates the incoming view's alpha to 1.0 and the outgoing view's to 0.0, both over 1000 ms. The two animators are held in fadeInAnimator and fadeOutAnimator so that stop() can cancel a fade that is still running. All of this goes through PropertyAnimator, ViewHelper and Animator from a com.elderix.anim package. The sibling templates, such as EndCardTemplate and ImageSlideshowCard, are moving to com.nineoldandroids: ViewPropertyAnimator.animate(view), ViewHelper and Animator.AnimatorListener. So this file should use that library too, rather than keep a second animation dependency alive. The fluent calls it uses, alpha, setDuration and setListener with an AnimatorListener, match nineoldandroids' ViewPropertyAnimator. That means the fix is mostly the imports, the two field types and the two animate() call sites. The listener's callback signatures take Animator, which still resolves after the import swap. I still need to check that every other use in the file, including the cancel calls in stop() and any ViewHelper calls, exists under the same names in nineoldandroids.

The second problem is access. getWidth() and getHeight() carry @Override but are declared protected. The shared AdRenderer base probably declares them public, and Java rejects an override that narrows visibility. So they have to become public. startPlayback() and stopPlayback() are probably in the same position: either the base exposes them publicly or something outside the class hierarchy calls them. Making them public is the least disruptive choice. The alternative, lowering the base's visibility, would ripple into every other renderer and caller.

Nothing about behaviour should move. getWidth and getHeight still return the BANNER_WIDTH and BANNER_HEIGHT dimens. startPlayback still sets playing to true and starts polling. stopPlayback still sets playing to false and stops progress reporting. The fade durations and alpha targets stay as they are. One edge case is stop() arriving mid-fade. The held ViewPropertyAnimator references must still be cancellable, and the fade-in listener's end and cancel handling must not leave two cards visible.

For tests, I would first confirm that the class compiles against the base. Then I would run the end-card rotation and check that the next card reaches alpha 1 and the previous one alpha 0 after the fade. I would also check that calling stop() during a fade cancels both animators without throwing, and that getWidth and getHeight report the configured banner dimens.